Every time a group or contest admin tab is shown again, or the contest is read again, its view model starts a new set of Firestore listeners for admins, members, invites, requests and the blocklist. The old listeners keep running next to the new ones. They pile up for the life of the screen, pushing duplicate updates and doing wasted work. A repeated load should leave exactly one set of listeners running.

Right now `ManageGroupViewModel`'s group loading and `ContestManageViewModel.getContestInfo` call plain `launch` on the view model's own scope for every listener. Nothing keeps track of those coroutines. A second `setGroup` or `init` clears the lists and launches a fresh set while the earlier collectors are still attached. The request lookups use `take(1)` and finish on their own. The admin, member, invite and blocklist flows stay open, so each reload adds more of them. Cancelling the whole scope is not an option because it is the view model's lifetime. I will keep a child `Job(coroutineContext.job)` per load in a field, cancel the previous one at the start of each load, and launch every listener into it. Then one cancel ends exactly one load's coroutines.

For the tests I want to count leaves under the view model's job. I will add a `listeners()` helper on `Job` in the shared community test file. It recurses through `children` and counts each coroutine that has no children of its own, so the per-load wrapper jobs do not count. The group test should reload once and wait for three listeners: admins, members and the blocklist. The contest test should init twice and expect one, the blocklist's, once events have been delivered. Cancellation is asynchronous, so the group count has to be waited for rather than asserted right away.